In the story dialogue screen, the typewriter text reveal can only be skipped by clicking with the mouse. Players who read with the keyboard have to reach for the mouse every time they want the full line shown at once. The dialogue screen should also respond to the configurable skip-text key binding (Space by default), so that pressing it reveals the text immediately.

Right now the screen overrides method_25402, the mouse-click handler. It calls skipTypewriterAnimation when an animation is running and then always passes the click on to super, so buttons still receive it. Nothing on the keyboard side does anything similar. A skip-text binding probably already exists as KeyBindings.skipTextAnimation, but this screen never reads it. I plan to override method_25404, the key-press handler that takes a class_11908, and match the input against that binding with matchesKey. On a match I call skipTypewriterAnimation. The screen also needs imports for KeyBindings and class_11908, and the class doc should mention the key as a second way to skip.

Unlike the click path, I consume the key and return true instead of passing it to super. If Space went through, it might also trigger a focused button such as Continue, and one press would both finish the text and move past it. Other keys still go to super, so Escape and the remaining keys keep working. The binding can be null before registration runs, so I check for null first. A test should confirm three things: the bound key reveals the full text, the same press does not activate a button, and keys that are not bound still reach the parent handler.